The shell test starts the main activity without going through the permission prompt that the launcher screen shows at startup. The album tests need the same startup, so there should be one shared way to launch the home screen as a user who grants what is asked. That keeps the shell test honest about startup and keeps it in line with the other job tests.

Today tabsSwitchByTapAndBySwipe builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.idle(). On a real phone the launcher screen probably starts a permission prompt and asks for permissions first. Nobody answers it here, so the test runs in a state no user ends up in. The new album tests also need a started MainActivity with permissions granted. It makes sense to put that in Host as launch(), which builds the activity, takes the prompt activity it started, grants the requested permissions on the application, calls onRequestPermissionsResult with all-granted results, and idles the looper.

In this file I replace the two setup lines with Host.launch() and drop the Robolectric import, since nothing else in the file uses it. The rest of the test should stay as it is. An array of zeros counts as PERMISSION_GRANTED, so the result array means everything is granted. The test should keep pinning that the first tab is selected right after launch, now with permissions handled.